The generated view-binding classes look up child views through an unclearly named helper, `a_2.i`, imported from the appcompat package. That makes the code hard to read and ties the bindings to an odd dependency. The lookups should use the standard view-binding helper instead, and each binding should keep behaving exactly as it does now.

Today each binding class, including `ItemTopFontBackBinding`, finds its children with `a_2.i(id, rootView)`. It casts the result to the layout's view type and breaks out of the `missingId` block when the result is null. The name `a_2` says nothing about what the helper does, and it sits under `androidx.appcompat.app`, which is an odd home for a view-lookup helper. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. Note that the argument order flips from (id, root) to (root, id), so every call site needs care. I'm not writing a local wrapper, because the library already provides this helper.

The casts stay exactly as they are. `tv_category` is an `ImageView` in this layout but a `TextView` in `ItemTopFontsBinding`, so copying a line from one file into the other would throw at runtime. The same swap applies to every other binding that still imports `a_2`. Tests should inflate each layout, check that each bound field has the right type, and check that a missing view still reports that view's id.